When an event is opened from the main list, its detail screen shows a countdown in the counter view. The main-screen test only checks that the right detail screen opens for the right event. It should also confirm that the countdown actually ticks while the screen is open, because a frozen counter misleads users about how much time is left.

The main-screen test taps an event and checks that the next started activity is DetailActivity, carrying the matching EventId extra. It never launches that activity, so nothing covers whether the cvCounter TextView on the detail screen is live. A counter that renders once and then stops would pass every current check. The detail screen probably drives its countdown from the main looper, so the test has to advance time itself rather than wait on a real clock.

My plan is to build the captured intent into a DetailActivity with Robolectric and call setup. I drain pending work first, so the initial value is in place before I record it. Then I idle the main looper for a few seconds and assert that the counter text has changed, which needs assertNotEquals. Idling for several seconds rather than one gives margin if the tick interval is longer than a second. The test should pin down only that the value moves, not its exact format.